The HigherLowerCardHeaderLayout previews, both the default and the long-name one, take their secondary color from a PayPal native-payments library's R class. That is the wrong module for a color the app defines itself. They should use the app's own blue_200 so they stay tied to our resources.

Two preview composables build the header UI model. HigherLowerCardHeaderLayoutPreview and HigherLowerCardHeaderLayoutLongNamePreview each set primaryColor = Color(R.color.red_400). They also set secondaryColor = Color(com.paypal.android.paypalnativepayments.R.color.blue_200). That second reference reaches into a third-party payments module's generated R class just to get a blue. It only works if that module happens to expose a blue_200, and it couples a UI preview to a payment dependency.

The plan is to point both previews at com.garvevel.fantasy.R.color.blue_200, the app package's resource. It is fully qualified in the same way as before. I won't switch to the bare R import used for red_400. That R may belong to a different module, and I'd need to check that blue_200 resolves there first.

Nothing about runtime behaviour changes, because these are preview-only functions. The check is that the file compiles and both previews render. I still need to confirm that blue_200 exists in the app package's resources.